The crop screen test feeds the editor a gallery pick as a plain file address pointing into the app's cache folder. A real gallery never answers like that. It hands back a media store content address for an image that lives in shared storage. Because of this, the test says nothing about whether picking a real gallery image for the background still copies it and opens the crop screen. The test should put the picture where a gallery would find it and answer the pick with the picture's media store address. That way it exercises the path users actually hit.

Right now the setup in CropScreenTest draws a 200-pixel-wide picture, red on the left and blue on the right, and saves it as picked.png in the editor's cache directory. It taps the gallery button and chooses "Choose From Gallery". It checks that an ACTION_PICK intent went out, then returns RESULT_OK with Uri.fromFile of that cache file. Last, it expects the next started activity to be Activity_CropImage. The flaw is in what comes back from the pick. A file:// address to private cache is something no gallery app returns, so any code in the editor that resolves content addresses goes untested.

I want the pick to come back the way a gallery answers. I'll write picked.png under Environment.getExternalStorageDirectory() instead. Then I'll register MediaStoreProvider with Robolectric under the "media" authority. After that I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, take the first row's _ID, and build the picked address with ContentUris.withAppendedId. I could hard-code an id or fake a content address by hand. Asking the provider is better, because it proves the address really resolves to the file I just wrote. The provider probably finds images by scanning external storage, which is why the file has to live there and not in cache. That needs confirming in MediaStoreProvider. The query assumes there is exactly one image, so it only moves to the first row. If other images lingered in external storage, the wrong one could come back, and the red and blue checks later in the test would catch that.

HomeScreenTest builds its gallery result the same way, so it gets the same treatment. It writes a 30 by 20 magenta picture to external storage, looks up the media store id, and passes that address to onActivityResult with request code 2. It still asserts that Activity_EraserImage starts and the width is 30. Separately, the AnimationState overlay is getting a change that keeps invalidating while sprites exist. EditorPhotoToolsTest will step the looper 16 milliseconds at a time and check that each draw shows the next effect bitmap.

The crop test should pin down three things. The pick intent is still ACTION_PICK. A real media store content address, not a file address, leads to Activity_CropImage. And the existing pixel checks on the copied picture keep holding, which shows the editor read the right bytes through the content resolver.